The journal style background view still calls project-local helper wrappers for string prefix checks, list distinct/build, and the coroutine context type. Other files are moving to the standard Kotlin runtime classes for the same operations. These wrappers should be dropped here as well. The view should keep the same behavior: only http and https remote URLs are accepted, each shared URL is loaded once, and the load job still launches.

Right now the view calls StringContentsKt.startsWith to accept a Remote source's url only when it begins with "https://" or "http://", and sets resolved to null otherwise. It dedupes the collected image URLs with CollectionUtils.distinct over ListUtils.build(urls). It also types the default dispatcher local as CoroutineContext2. These names duplicate what kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.coroutines.CoroutineContext already provide. Other files are moving their callers onto those standard classes, so this file should follow. Keeping the project-local wrappers would leave two names for one operation.

The swap is one-to-one. I keep the same arguments, including the false ignoreCase flag on both prefix checks, so the URL filter stays the same. The URL loop still visits each distinct URL once, and the width clamp to at least 1 stays untouched. The defaultDispatcher local only needs its declared type changed, and the launch call is left as it is. I add the three imports. Whether the old helper classes can be deleted depends on other callers and still needs a look. A test should check three things: a non-http scheme still gives null, a URL shared by the background and a sticker is requested once, and the load job is still skipped in edit mode.